The applaud callback interface nested in CommentApplaudView, and its method, use the misspelling "CallBck" rather than "CallBack". The name is awkward to read, easy to mistype and clashes with the CommentCallBack naming used alongside it. Callers should be able to implement and register an applaud listener under the correctly spelled name.

Today CommentApplaudView declares a nested public interface ApplaudCallBck with a single method onApplaudCallBck(Boolean). It holds an applaudCallback field of that type, exposes setApplaudCallback, and after toggling getData().isApplaud and calling notifyChange() it invokes the callback when one is set. The only problem is the typo, which is inconsistent with CommentActivity.CommentCallBack held in the same class. I'm renaming both the interface and its method to ApplaudCallBack and onApplaudCallBack, and updating the field type and setter parameter to match. The setter name setApplaudCallback stays as it is, and the null check plus the call order after the toggle stay the same.

Because the interface is public and nested, every implementer or anonymous class elsewhere in the project has to be renamed at the same time, or the build breaks. I still need to search for ApplaudCallBck and onApplaudCallBck across the project, including any @Override annotations. A compile is the main check; beyond that, a test should confirm that a registered listener still gets the toggled applaud state.